Saving the configuration from the config window fails silently when the file cannot be written, for example because the target folder does not exist. The user gets no feedback and may believe the save worked. The failure should be reported with an error message, and the file should not stay held open.

Right now the save action in CfgFrame builds a BufferedWriter inside the try block, wrapping an OutputStreamWriter in UTF-16 over a FileOutputStream for cfgFile. The catch for IOException, which covers both the open and the close, is empty. Any failure is swallowed, and if the writer was already open when the error hit, it is never closed. I'll move the bufferedWriter declaration above the try, starting at null, so the catch can still reach it. In the catch I'll close the writer if it exists, ignore any second IOException from that close, and then show JOptionPane.showMessageDialog with frame as parent, e.getMessage(), saveDialogTitle and ERROR_MESSAGE.

I'm not using try-with-resources. It would mean restructuring the long write body, and I only want to touch the error path. The null check matters because the FileOutputStream constructor itself throws when the directory is missing. XMLWriter and the grammar save action get a matching dialog. For tests, the grammar pane case chooses "missing/g.xml", expects a JOptionPane, and confirms the action still finishes. The config frame probably deserves a similar test.